The null checks and equality helpers in this middleware, and in the other places that use them, go through `d0_2` in `app.wallet.ui`. That is a wallet UI package with an unclear name, which has nothing to do with HTTP logging. Readers can't tell what `d0_2.m`, `d0_2.l` and `d0_2.h` do without looking them up. The calls should use the standard Kotlin runtime helpers directly, so their meaning is obvious and the module stops depending on unrelated UI code. Behaviour must stay the same.

Right now `LoggingMiddleware.invoke` checks `request` and `next` with `d0_2.m`. It checks the default charset and the `exceptionally(...)` future with `d0_2.l`. Judging from how they are used elsewhere, `m` works like a parameter null check, `l` like an expression-value null check, `h` like a null-tolerant equality test, and `z` like an uninitialized-property throw. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap each call for its Kotlin intrinsic, keeping the same argument strings such as "request", "next", "defaultCharset(...)" and "exceptionally(...)". That way any failure message stays word for word the same. The import of `app.wallet.ui.d0_2` becomes `kotlin.jvm.internal.Intrinsics`. I'll use fully qualified calls, which is redundant with the import but harmless.

The charset decoding, the logging calls and the response chaining all stay untouched. I'm not keeping `d0_2` as a thin wrapper, because that would keep the confusing indirection. Other users of `d0_2` need the same rewrite: the tracking callback, the event mapper, the cluster listener, `PoiWithWaitTime` and probably more. After that I'll check whether `d0_2` has any callers left. A test should confirm that `invoke` still throws a null-pointer error naming "request" or "next" when given null, and that a normal request still returns the `exceptionally`-wrapped future.